The sort/filter code crashes with a null pointer when a genre id no longer resolves to a stored genre, or when a season's TV show can't be loaded for its countries. It also drops dates that are exactly four characters long, such as a bare year. Filtering should skip missing records and accept a bare year.

Three filters in SortFilters have separate edge-case bugs. In the genre-name filter, each id is loaded through getGenreInfoDao().load(id), and the result is dereferenced straight away with genre.getName(). If an id has no row, load probably returns null and the filter throws. In the country filter for seasons, when season.getCountries() is null, the code falls back to getTvShow(season.getTvId()) and calls getOriginCountries() on it. A missing show crashes there in the same way. The year filter requires date.length() > 4, even though only the first four characters are read as the year. A plain "2019" is therefore rejected.

I'm keeping each fix local rather than restructuring. A null genre is skipped so the loop moves on to the next id. A null show yields null countries, which goes on to accept(counties) like any season without countries. I still need to check that accept handles null. The year bound becomes >= 4. Tests should cover a dangling genre id, a season whose show is missing, and a four-character date string.